Shop-name truncation is hardcoded as 20 in MatchUserTopAdapter and in many other list adapters. Changing how long shop names may appear means hunting down every copy, and a missed one shows names cut inconsistently. One shared limit should govern all of these lists.

In MatchUserTopAdapter the shop name passes through MyUtils.getInstance().limitTextLenght(name, 20) before display. The same literal 20 appears in the same call across many adapters: MyShopListAdapter, MySendShopListAdapter, MyLockedListAdapter, IndexShopRecommandAdapter, EntrustListMatchAdapter, InvateLookShopAdapter, MatchShopBottomTodayAdapter, ShopRecommandHistoryAdapter, MatchShopBottomItemProvider and NewIndexMySendShopListAdapter. The value is duplicated, not shared. I'll reference one shared shop-name limit in CommonConstant and import that class here. Area, price and street strings keep their current handling.

A default length built into limitTextLenght itself would hide the value inside a helper that may serve other text with other limits, so a named constant at the call site is clearer. Before switching, CommonConstant needs to hold the constant at 20 so nothing changes visually. The other adapters need the same edit, plus an import wherever one is missing. A test should confirm that a name longer than the limit is cut exactly as before and that shorter names pass through untouched.